The dynamic (Lynx) ad fragment has fallen behind the SDK's reorganised layout. It still imports the view helper, activity delegate and component from their old packages, and it calls listener and event-reporting methods under names that the JS bridge, video controller and manager probably no longer use. It should build against the current SDK again and keep its behaviour. Separately, the reward check credits the viewer with how far the video has buffered rather than how much was actually watched. That can grant the reward and report "receive_award" too early. The reward should depend on real playback.

Today the fragment pulls AdViewHelper from the helper package, and AdActivityDelegate and AdComponent from the ui package. Neighbouring classes like DynamicAdJsBridge and DynamicAdUtils now import AdActivityDelegate and AdComponent from the fragment package, and DynamicAdJsBridge imports AdViewHelper from the ui package, so I move this file's imports to match. The same goes for method names. Elsewhere the manager is called through trackEventWithJson with the argument order context, category, label, id, logExtra, JSON extra and a boolean. That matches the reward call here, which currently uses onEvent, so only the name changes. The bridge's reward listener setter and the video controller's playback listener setter become setProgressListener. I still need to confirm both classes declare that name with the same listener types, RewardProgressListener and VideoPlaybackListener. The anonymous listener bodies keep their rewardSent and rewardTriggered guards as they are.

The real behavioural problem is in the reward calculation. When videoService.getCurrentPosition() is 1 or more, currentPlayTime is set to rewardStage. Otherwise it takes videoService.getBufferedPosition(). The code then sets sendReward to currentPlayTime >= totalPlayTime, and if adModel.isReportRewardEvent() is true it reports "receive_award". Buffered position runs ahead of the playhead, so a viewer whose stream has buffered far enough can pass the threshold without having watched it. I switch that branch to getPlayedDuration() so the comparison uses what was actually played.

I could instead use getCurrentPosition() in that branch, but the position can jump on seeks or loops, and played duration is the quantity the reward is meant to measure. One edge I need to check is units. totalPlayTime is compared directly with the returned value, so getPlayedDuration has to report in the same unit the buffered position did. Otherwise the threshold changes silently, and I will verify that in the video service. The getCurrentPosition() >= 1 branch stays as it is.

A test should put the video service in a state where buffered position is at or past totalPlayTime but played duration is below it, and assert that no reward is sent and no "receive_award" event goes out. With played duration at or past the threshold, it should assert the event is tracked once through trackEventWithJson with "detail_ad", the ad's id, log extra and the reward-stage JSON. I also want a check that the listeners registered through the renamed setters still fire, so the playable and video reward paths keep working after the rename.